The sell screen stops warning that an amount is too large once a coin's sellable balance reaches the thousands. With 1,000 Tether available, typing 1500 shows no "illegal amount" message, and the buy screen's maximum check has the same gap for large limits. The amount checks should warn however the limit is formatted, and tests should cover a coin whose limits run into thousands.

In SellFragment the check compares the typed amount against the sellable balance, and it reads that balance back from historyText. That text is set through AmountFormatter.formatCoin, so a large balance probably shows as "1,000". The typed value already has its commas stripped before Double.parseDouble, but the displayed balance does not. Parsing "1,000" then throws, which probably stops the check before showMessage is reached, so no illegal_amount warning appears. BuyFragment does the same thing with panelValue, which is set through formatDecimal from maxCanBuy. Both occurrences in each fragment need the fix.

The smallest fix is to strip the commas from the displayed text before parsing it, the same way the input is already handled. That keeps the comparison against what the user actually sees. I could parse maxCanSale from the JSON directly, but the displayed balance is clamped to "0" when not positive, and changing both sides here would go beyond this bug.

The new test should open Tether's sell tab, not Ethereum's, so it needs an overload of open that takes the coin. It should type 1500 against the 1,000 balance and wait for illegal_amount in error_message. The buy test does the same with 9000 against a maximum of 8,000.